The open invoice query endpoint in PimOpenInvoiceQueryController fails with an unexpected error when a caller omits the paging info, or leaves its page number or page size empty. Instead it should return a normal failure response that says the paging info is incorrect, so API users get a clear, consistent message.

The query method validates the request step by step and returns a Fail response with a Chinese message for each problem. For example, it rejects an empty purchaserTaxNo. Right after that it calls request.getPageInfo().getPageSize() and compares it with 1000. If pageInfo is null, that call throws a NullPointerException. If getPageSize() returns null, unboxing it for the comparison throws too. So a malformed request ends in an exception rather than the usual PimOpenInvoiceQueryResponse. Page number is probably used later for the offset, so a null there likely fails the same way.

I'll add one guard just before the size check. It covers a null pageInfo, a null pageNum and a null pageSize, and returns a Fail response with "查询失败,分页信息不正确". This keeps to the controller's existing pattern of early returns and needs no defaults that could hide a client error. The guard does not check for zero or negative values, so those keep their current behaviour. Tests should cover each of the three null cases and should confirm that a valid page still passes on to the 1000 limit check.